Some names in the code say the wrong thing. In SubmitReportActivity, a local variable carries the member-field prefix. In Favorite, the local-database key and a setter parameter are named after the device and the phone, which they are not. Rename them so readers are not misled.

In SubmitReportActivity.onCreate, the value read from the extras with bundle.getInt("type") goes into a local called mType. The "m" prefix in this codebase marks fields, so a reader may think the activity stores its type. It does not: the value is only used to choose between DetailsFragment and AnimalDetailsFragment. I am renaming the local to type in the declaration and in both comparisons. Nothing else changes. A missing extra still reads as 0, which is TYPE_HUMAN, and getExtras() still has to be non-null.

The same cleanup covers Favorite. Its deviceId field actually holds the local row id read from DatabaseAdapter.INDEX_ID. It becomes rowId, and its getter and setter are renamed along with it. Callers of getDeviceId and setDeviceId in other files probably need updating too, and I still need to look for them. In setPushNotif, the parameter becomes pushNotif, so the field and JSON_PUSH assignments use this.pushNotif and pushNotif. The log line already reads the field, and it shows the same value. No behavior should change, so a compile is enough.